Notes written with the new-note button have no session or exhibitor target. Today, sharing one sends only a URL, tapping its detail does nothing, and the all-notes list lists it twice. Sharing should carry the note's text and tapping should show it, and each note should appear once.

In both SeminarNoteListActivity and ExhibitorNoteListActivity, moveToDetail only handles known targets, and for anything else it does nothing. shareNote starts the text with app_fb_url and a space, and for an unknown target it appends nothing more. SeminarNoteListActivity also always adds the NOTE_FLG notes to the list, so when the list itself is opened with target NOTE_FLG they show up a second time. My fix is a plain else branch in each method. It opens an AlertDialog with the note detail and an OK button, and it shares "app_full_name / \n\n" followed by the body and the hashtag, the same layout as the session text but with no title. I also guard the addAll with target != NOTE_FLG.

This test in ProgrammeBrowseTest already pins the session share. I will tighten it so the text must contain " Event Guide / [S01]Future of cutting" and end with " #eventguide". That fixes the app name and hashtag resources that the new branch also uses. NotesNewsTest should cover the no-target share text, the detail dialog message, and a list that holds the note only once after a delete.